The home screen's hospital list, with the recommended hospital on top and the user's followed hospitals below, goes stale. After logging out, the previous user's followed hospitals stay on screen. After unfollowing hospitals and refreshing, the old rows remain, because new results are only appended. When the server returns no followed hospitals, nothing updates at all. The list should always show the recommended hospital once, plus exactly the current user's followed hospitals, or only the recommendation when logged out. It should also stop crashing if a response arrives after the fragment has left its activity.

Right now the followed-hospital listener gets `mRecomendFocusOrgAdapter.getItems()`, which is the adapter's own backing list. It filters the new `orgs` against whatever is already in that list by opId, then calls `addAll` on it. So every response adds to the list and nothing is ever removed. A hospital the user has unfollowed, or one followed by a previous account, stays visible for as long as the fragment lives. The recommend listener already rebuilds its list, putting the recommended org first and copying the other adapter items after it. But it keeps no reference to that org, so the followed listener has no clean baseline to rebuild from.

Two other paths leave stale rows too. When the user is not logged in, the refresh method sends no request and does nothing else, so the list keeps whatever it last showed. When the followed-hospital response fails the listener's data check (probably an empty or unsuccessful result), the else path does nothing, so old rows survive there as well.

My plan is to remember the recommended hospital in a field, `mRecommendOrg`, set where the recommend response is handled. The followed listener then builds a fresh list: the recommended org if one is known, plus the deduplicated new orgs. It hands that list to the adapter's existing `updateItems`. I also want a small helper that shows only the recommendation, or an empty list if there is none. I'll call it from the not-logged-in branch and from the listener's no-data branch. In the no-data case with no recommendation either, the loading text should read "您尚未关注任何医院！", matching what the recommend listener already shows. One option would be to clear the adapter's list in place before appending. I'd rather not, because mutating a shared list from two listeners is the root of the bug. Building a new list and handing it over keeps ownership clear.

Order matters because the two requests race. If the recommend response arrives first, `mRecommendOrg` is set, and the followed listener includes it and drops a followed duplicate by opId. If the followed response arrives first, the recommend listener still merges the current adapter items behind the recommended org and skips duplicates, so that path still works. The duplicate filter in the followed listener now compares against the rebuilt list, which holds at most the recommended org. That is what we want. The list height is still the row count times 85dp, so the helper needs to resize the list view the same way.

The height calculations currently call `dip2px(getActivity(), ...)`. A network callback can arrive after the fragment is detached, and then `getActivity()` returns null. I'll use `mRecomendListView.getContext()` in all three places instead, including the recommend listener. The view keeps its context, so the conversion still works.

A test should check several things. After a logout, only the recommended hospital remains and the height matches one row. Two refreshes with a shrinking followed set leave exactly the current set, not the union. A followed hospital that is also the recommendation appears once, whichever response lands first. An empty followed response with no recommendation shows the "not following any hospital" text and a zero-height list.